The press flag shared between the long-press cleanup task, the press-reveal touch listener and the words study menu toggles uses a one-off holder class whose field is named `pressed` in some places and `value` in others. It should use the standard Kotlin mutable boolean reference instead, with no change in behaviour.

Right now `CleanupTask` takes a `PressState` in its mode-0 constructor and keeps it in the untyped `siblings` field. In `run` it casts it back and sets `pressed = true` before `action.invoke()`. `PressRevealTouchListener` clears the flag on DOWN and hides the view on UP or CANCEL only while the flag is false. `WordsStudyFragment` uses the same class through a different field, `value`. Since all of these only need a mutable boolean shared by reference, I'm switching them to `Ref.BooleanRef` and its `element` field rather than keeping or renaming our own holder.

Because `siblings` is an `Object`, the compiler won't catch a mismatch between the cast in `run` and what callers pass in. So `BookSelectionAdapter`, which builds the flag and hands the same instance to both the task and the listener, has to change together with this. Other `PressState` users probably need a check before the class can go. A test should cover two cases: after the long-press runnable fires, a later UP leaves the view shown; an UP before it fires hides the view.